Servlet rules that use property conditions or need buffered calls depend on a request-context check that is brittle, so registration can go wrong. The matcher should gate registration on an actual request being present, and should mark matched request data as enabled.

In ServletMatcher, when a rule has explicit property-condition config or needs a buffered call (from shouldTrace), the matcher only calls ServletEntryPoint.registerRequestMatch when requestData.hasRequestContext() is true. Later, when a property condition matches, it calls requestData.setPropertyCondition(true). The request data class is probably being reworked in other files, so hasRequestContext and setPropertyCondition are going away. What registration really needs is a request object, so I am changing the guard to requestData.getRequest() != null. For the matched-condition path I am switching to setEnabled(true). The return value, hasExplicitPropertyConditionConfig, stays the same.

The request data class needs getRequest and setEnabled, and I still need to check every other caller of the old methods. A test should confirm that registerRequestMatch runs only when a request is present, including the flowControl branch. It should also confirm that a matching property condition leaves the request data enabled.